Several test classes build the same throwaway project by hand. Each one makes a project directory under the web app with "accesspath" and "xml" subfolders and copies the hello world demo layout in as Hello.xml. This repetition makes the tests noisy and easy to let drift apart. Each test should get such a project in one line.

Today the layout check test in ToolPagesTest repeats four lines. It creates a directory named "h6checkproject" under WEBAPP, makes its "accesspath" and "xml" subdirectories, and copies cisdemos/xml/DEMO_HelloWorld.xml to xml/Hello.xml. The workplace test and both layout editor tests carry the same four lines, differing only in the project name. WorkplaceTest already offers public static helpers that other tests use, such as delete. So a static helper there, taking the name and returning the File, fits better than a shared base class or a JUnit rule. It keeps each test's existing try/finally cleanup as it is.

Here the call replaces the setup, and the test then writes its own Faulty.xml into the returned project's xml folder. That works because the helper has already created that folder. The other test classes switch to the same helper. A test should still pin down that the layout check reports the faults of Faulty.xml in that project. Behaviour should be unchanged, since only where the setup lives moves.